The concrete preference store class is named `PreferenceStore2`. The name is unclear, and it reads like a second copy of the `PreferenceStore` interface instead of its implementation. It should take a name that says it implements `PreferenceStore`, and every use across the app and tests should follow. Behaviour must not change.

This test's `Host` builds `AppPreferences` from the concrete store, `PreferenceStore2(this)`, and the other tests do the same with whatever context they have, such as `application`, `requireContext()` or `RuntimeEnvironment.getApplication()`. The hand-written `ApplicationComponent` also imports both `PreferenceStore` and `PreferenceStore2`. Its comment says `preferenceStoreProvider` wraps the implementation-typed provider. So the trailing "2" is the only thing that marks the class as the implementation, and that is confusing. Naming it `PreferenceStoreImpl` matches the `Impl` pattern already used for `DrawingManagerImpl`, `LockManagerImpl` and `SelfUserRepositoryImpl`, so I prefer that over another number or suffix.

This is a pure rename. Constructor arguments and the wrapping setup stay the same. I have to update the class itself, every import and call site, including Java tests like `PushMessageTest`, and the provider field and comment in `ApplicationComponent`. Then I grep for any remaining `PreferenceStore2`, and for `preferenceStore2Provider`, in generated-style wiring. No new test is needed. The existing suites compiling and passing is enough to show behaviour is unchanged.